When a trail's opening turn calls for a rewarded ad and that ad fails to load, the trail should still open. The user confirms the dialog and expects the trail to download and show on the map. The lack of an ad should never block opening a trail.

In GoogleAdPresenter the GoogleAdLoadingListener's rewardedAdLoaded(int status) ignores status and always calls startRewardedAd(activity). Then it removes itself from GoogleAdLoader and clears pendingRewardListener if that is this listener. When the load fails there is no ad to show. So the flow probably stalls, and the activity never gets the REQUEST_AD result that lets the open go ahead. My fix is to branch on GoogleAdLoader.AD_LOADING_FAILED. On failure I call activity.callOnActivityResult(REQUEST_AD, Activity.RESULT_OK, null), which is treated as though the ad had finished, so the trail opens without one. Any other status still starts the ad. I keep the listener cleanup after the branch so it runs on both paths.

Changing startRewardedAd to handle a missing ad itself might look simpler. But the listener is the one place that knows about the failure, so I handle it there. I should still check that RESULT_OK with null data is handled downstream the same way as a finished ad.

The test should run the ads setup the way the app does, with no ad loading. It should set openTrailAdIndex so the turn is a rewarded ad's, then confirm the dialog. After that it should expect MainActivity to come up and the trail's details to be in the database.